The variable-length write methods on TaggedOutputStream (writeShortV, writeIntV, writeLongV) have empty bodies and write nothing. Anything that relies on them, such as generic tagged-field serialization, produces unreadable output. They should write compact encodings that stay short for small values, negative ones included, and read back exactly.

Right now writeShortV, writeIntV and writeLongV are empty methods. Any caller gets no bytes at all, so field tags and the object terminator never reach the stream. The generic serializer writes its field tags and its trailing 0 tag through writeIntV, so it needs these methods to work. I'm implementing the encoding once in writeLongV and having the short and int forms widen to long and call it. That keeps a single wire format that the reader can decode with one readLongV. I use zigzag, (v << 1) ^ (v >> 63), so that -1 stays one byte. Then 7-bit groups go out low bits first, with the continuation bit set on every byte except the last.

The loop has to use an unsigned shift so that Long.MIN_VALUE and other large values terminate. I'm documenting the examples 1 → 0x02, -1 → 0x01 and 300 → 0xD8 0x04 in the javadoc. The input side needs a matching readLongV, and it should reject overlong input. Tests should pin down the exact bytes for 1, -1 and short 63 (2, 1, 126). They should also round-trip 300, -1 and Long.MIN_VALUE through the whole object path.